The JSON mapper for MyProfileOrderNoticeData, like several sibling mappers, calls the streaming parser and generator through short, meaningless method names such as Q, T0, P, p1, j1, x0 and u0. Nobody can tell from reading it what parse or serialize does, and it only works against one particular build of the JSON library. I want it written against the library's normal, readable API, with parsing and serialization behaving exactly as they do today. That makes it easier to maintain and to check against the other mappers.

Today parse advances the parser when there is no current token. It returns null for anything that is not an object, after skipping that value. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField, and then skipping any children the field handler did not consume. The calls that do this are Q, T0, P and p1. From how they are used, these are getCurrentToken, nextToken, getCurrentName and skipChildren. Likewise, in serialize, j1, x0 and u0 sit exactly where writeStartObject, writeFieldName and writeEndObject belong. The "purchase" and "sale" sections are written only when non-null, through NOTICE_DATA_MAPPER.

I am only renaming the calls to their standard Jackson streaming names. I am not rewriting the mapper or routing through a helper. The control flow, the null-on-non-object contract, and the omission of null sections all stay the same. The same shape appears in the PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image ModifyInfoPojo and ShopBrandRank mappers, so I am applying the same mapping there for consistency. I still need to check that no remaining caller in the project depends on the short names. I also need to check that the JsonParser and JsonGenerator types imported here are the ones that expose the readable methods.

A test should cover a few cases. A non-object input, such as a bare array or scalar, should return null and leave the parser past that value. An object with unknown keys should still parse. Both sections present, and each one absent, should round-trip, with absent sections left out of the output rather than written as JSON null. Serializing with writeStartAndEnd false should write only the fields and no enclosing braces.